The Question fields are misnamed. "answer" actually holds the word being asked, and "distractors" holds every choice, including the right meaning. The game field "currentWord" holds a whole Question. These names mislead anyone reading the code or the tests, so they should match what each field holds.

In this test helper, question() waits until GameFlow's currentWord is non-null. answer(right) picks either answerIndex or the next index modulo distractors.size(). Both readings only make sense once you know that distractors contains all the options and the right one sits at answerIndex. The Question class comment even says that distractors includes the right meaning. So the names are simply wrong. I am renaming Question.answer to word, distractors to options, and GameFlow.currentWord to currentQuestion. The logic stays exactly as it is. I prefer a plain rename to adding accessor methods, because every caller already reads the public fields directly.

Every reader has to follow the new names. That includes GameFlow's drawing loop and layout comments, FeedbackCanvas where it reads the correct option, and the round, settings and unlimited-round tests. The question generator and other code that fills these fields probably set them too and still need a look. The existing tests should keep passing without any change in what they assert: five distinct options, a right answer at answerIndex, and four choices at difficulty four.